The pending-message rendering in RabbitRenderer still calls the project's own CollectionUtils helpers to copy the indexed entries. Other files are dropping that helper for the standard Kotlin collection functions. This file should do the same, with no change to row order or counts.

Right now the pending block turns the `indexed` sequence into a list in one of two ways. If it is a Collection with size at most 1, it calls CollectionUtils.toList. Otherwise it calls CollectionUtils.toMutableList and reverses the result with Collections.reverse. That is how pending ["a", "b", "c"] comes out as c(2), b(1), a(0). The wider effort probably wants CollectionUtils gone, so every call should point at kotlin.collections.CollectionsKt. Other files already do this for last, first and listOf. I swap toList and toMutableList for their CollectionsKt counterparts and add the import. I keep the rest of the branch as it is rather than folding it into a single reversed call, which keeps the edit narrow.

The edge case that matters is mutability. The reverse branch needs toMutableList to return a list that Collections.reverse can change in place. CollectionsKt.toMutableList does that. The size ≤ 1 branch never changes its list. A test should pin down the reversed order with each original index intact for three entries, plus the single-entry and empty cases. Whether any callers of CollectionUtils remain still needs a look before the helper can go.